On the personal ID verification screen, submitting crashes when a user hasn't uploaded both ID card photos. It also crashes when a previously rejected submission is being redone and the existing photos are left unchanged. Submitting should reuse the already-uploaded photos where they still apply. If a photo is genuinely missing, the user should get a clear message instead of a crash.

Right now submitAuthentication builds the request with frontImage?.pic!! and backImage?.pic!!. If no new image was picked in this session, those null assertions throw. That happens both when the user forgot a photo and when the user is resubmitting after a status-2 result, where authenticationResult already carries front_url and back_url and those images are shown in imageList. I want to fall back to the stored URL only when authenticationResult?.status == 2 and imageList still holds an entry with id 1 (front) or id 2 (back). That way a photo the user removed doesn't silently come back. A newly picked image always takes precedence.

If the resolved URL is null or empty, I show a toast ("请上传身份证正面照" or "请上传身份证反面照") and return before posting. The checks run front first. binding.name!! and binding.idCard!! keep their assertions; they probably still need a look. A test should pin down that a status-2 resubmit sends the stored URLs, that a removed image blocks submission with the right toast, and that a fresh pick overrides the stored URL.